The track output in app.preparation, which gathers formats for audio and video, is hard to read. Media3 types such as DataReader, Format, DiscardingTrackOutput, TrackOutput and CryptoData are imported under opaque aliases like n_2, x_2 and o0_2. The track-type switch compares against the bare numbers 1 and 2. Please make the file read in plain Media3 terms, the way neighbouring files in this cleanup are being made to. Behaviour must stay exactly the same: every audio format is collected in order, only the first video format is kept, and all sample data is discarded.

Today the class takes a type integer and a TrackCollector owner. It implements Media3's TrackOutput interface through the alias o0_2. In format(), type 1 appends every incoming format to owner.audio, and type 2 sets owner.video only while it is still null. Any other type does nothing. Sample metadata and DataReader sample data are forwarded to a DiscardingTrackOutput, ParsableByteArray sample data is skipped in place, and the four-argument sampleData delegates to the three-argument overload. None of that logic needs to change. The problem is only legibility: aliases like n_2 and p_2 are unclear, and the literals 1 and 2 hide that they mean audio and video track types.

I'll import the real names: DataReader, Format, DiscardingTrackOutput and TrackOutput.CryptoData. I'll also swap the literals for C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. Those constants are probably 1 and 2, which is what keeps behaviour identical, so I'll confirm the values before relying on them. One wrinkle is that this class is itself called TrackOutput, which clashes with the Media3 interface. I can't simply import the interface, so I'll write the supertype fully qualified, as androidx.media3.extractor.TrackOutput. Importing CryptoData as a nested type sidesteps the same clash for the metadata signature. Renaming the class would also avoid the clash, but it would ripple into whatever constructs it, so I'll keep the name. The inline comments still say "Type 1" and "Type 2"; that is harmless, though they could be tidied later.

Other files in the project carry the same kind of aliases for Format and related types, and they get the same treatment alongside this one. A test should pin down the behaviour around format(). Several audio formats should arrive in owner.audio in order. Only the first video format should stick. A format for an unrelated track type should be dropped. sampleData should return whatever the discarding buffer reports.